The village profiler command, vrvillages, flags a village centre that ticks because its chunk is force-loaded as "[anomalous]" and goes on to probe for a player or another mod. A forced chunk is a legitimate reason to tick, in the same way a nearby player is. The command should say plainly that the chunk is force-loaded and should not flag it.

Today, when a centre is far from every player, has no addon hold and still ticks, vrvillages reports "ticking with no player and no addon hold" with an "[anomalous]" tag. It follows that with deep-probe lines naming the nearest player and its distance, and it suggests that another mod or a forced chunk keeps it loaded. The test in villagesCommandSaysWhyACentreTicksOrNot currently pins that wording down. The trouble is that a `forceload add` chunk is a known, explicit cause. Calling it anomalous sends people hunting for a problem that isn't there. I want the explanation code to check for a forced chunk before it falls back to the anomaly branch, and to report "ONLINE: its chunk is force-loaded" as a plain reason, the same way the player case is reported.

In the test I'm replacing the anomaly assertions with two checks. The first is that the line reads "§7Center §a" + line + "ONLINE: its chunk is force-loaded" and ends right after it with a newline. The second is that "[anomalous]" appears nowhere in the output. The `forceload remove` cleanup stays so the addon-hold section after it is unaffected.